The shared helper that the replay screen and other view models use for platform checks, click debouncing, network checks, value parsing and the picture-in-picture broadcast actions has a name and members that say nothing about what they do. One member name stands for an action string in one place, a click gate in another and a string-to-boolean parser in a third. That makes the PiP controls and the guards around them very hard to read or review. The helper and its members should carry descriptive names everywhere, with behaviour left exactly as it is.

In ReplayViewModel, the repeating one-second check that watches whether the video screen is still on top sits behind BroadcastConfigurationAudio.getStarTalkInfoList(). I read that as a platform-version gate, but the name gives no hint of it. The four PiP PendingIntents are built from BroadcastConfigurationAudio.setObjects, isValidPerfMetric, isLastSampleQueued and updateDrmInitData, which are backward, pause, play and forward, with request codes 3, 1, 2 and 4. Those same identifiers mean other things elsewhere. isLastSampleQueued also parses a long, isValidPerfMetric parses an int, and updateDrmInitData is a no-argument click gate as well as a string-to-boolean parser. So a reader cannot tell from a call site whether it names a constant, a guard or a conversion.

I plan to rename the holder class itself and give each member a name for its role: a click debounce, a network-connected check, an Oreo-or-later check, typed parsers, and one named constant per PiP and room-closed action. A thin wrapper next to the old class would be the cheaper route. It would leave two names for every operation, and the old, misleading ones would keep spreading. One rename across every caller keeps a single source of truth.

Behaviour must not move at all. The action string values have to stay byte-for-byte the same. The broadcast receiver that handles PiP controls, and the room-closed filter in ChatDetailViewModelImpl, probably match on these exact values. Request codes stay distinct, so the system does not merge the four PendingIntents, and FLAG_IMMUTABLE and setPackage(packageName) stay as they are. The old class name disappears, so every importer has to switch in the same change. That covers the Java entity parsing msg_idx and isMention, the debounced handlers in the friend-search, chat-detail, box-overview and content-collection code, and probably more files I still need to find with a project-wide search.

Tests should check three things. The PiP actions keep their action strings and request codes. The version-gated polling still starts under the same condition. The debounce, network and parse helpers return the same results as before, including when the parsed text is null or cannot be parsed.